When a request parameter has no value, the background POST quietly sends it as an empty field. This hides mistakes by the caller, and the server then accepts a blank value as if it were real. A missing value should fail loudly instead of being replaced by an empty one.

Right now the loop that builds the form body in AsyncPostDataResponseNoProgress checks `pair.getValue()` for null and uses an empty string in its place before URL-encoding. The comment presents this as deliberate, but it means a pair that was never filled in reaches the server as `name=`. Nothing reports it, so a bug upstream looks like a valid blank submission. I want to drop the substitution and pass the value straight to `URLEncoder.encode(..., "UTF-8")`, which throws on null. The name side already has no such guard, so both halves become consistent. I prefer this to adding a separate null check that skips the pair, because skipping would also hide the mistake.

I still need to check how the surrounding try block and the caller handle that exception. It should end up as a visible failure and not be swallowed as an empty result. I also need to see whether any caller relies on null becoming empty today. A test should check that a null value makes the request fail, and that non-null values, including empty strings, still encode as before.